The video download popup reacts to the "dialog_permission_download" event for as long as the app runs, not only while it is in use. Each popup that has ever been created keeps listening. One permission result can then start downloads from old popups for videos the user has moved on from, and repeat downloads already done. Each popup should respond only while it is showing, or after the user has tapped download and is still waiting on the permission result. After it has started its download, it should stop responding.

Today the constructor builds an RxBus observable on the main thread whose doOnNext calls download() when it sees "dialog_permission_download". It subscribes right away with RxBus.defaultSubscriber() and keeps no handle to the subscription. Nothing ever unsubscribes. The popup is therefore wired into the bus for good. Every instance fires download() on every such event, whether it is showing, dismissed, or has already downloaded. The cause is this subscription with no lifetime.

I'll keep building the observable in the constructor but hold it in a field without subscribing. showPopupWindow subscribes when it opens the popup, unless a live subscription already exists. I'll override dismiss() to unsubscribe. The simpler choices fall short. Unsubscribing on every dismiss breaks the real flow, because tapping ly_download requests a permission, and the grant can arrive through the bus after the popup has closed. Checking isShowing() inside the handler fails the same way and still leaks the subscription. So I need a downloadRequested flag. The ly_download tap sets it, showPopupWindow clears it, and dismiss() skips the unsubscribe while it is set. Once download() runs, either from onPermissionGranted or from the bus handler, the subscription ends so a later event cannot start the download again. onPermissionGranted needs a null check on busSubscription. Inside the bus handler it is already assigned, since events are delivered asynchronously after subscribe returns.

One edge case: reopening a popup after a pending request should resubscribe only if the old subscription has ended, which is why I check isUnsubscribed(). A test should cover five cases. A dismissed popup with no tap ignores the event. A shown popup downloads once. A popup dismissed after a tap still downloads once when the event comes. After any download, a second event does nothing. With two popups, only the relevant one should respond.